Several view models import the navigation type NavigationDirection under the alias NavigationDirection2 and use the alias for back and navigation events. The "2" suggests a second, different type where there is only one. Please use the real name everywhere, including comments, so the code reads plainly and is easier to search, with no change in behaviour.

ServiceViewModel imports com.ixvaza.cps.utils.viewModel.navigation.NavigationDirection aliased as NavigationDirection2. It uses the alias as the type parameter of the MediatorLiveData fields backSource and backEventSource and in the setValue calls that fire when loading is false. The alias exists only in the import; nothing in the file declares a second NavigationDirection that it would need to tell apart. The same pattern recurs in CardsViewModel, ServicePaymentViewModel, ReaderConfigureConfirmationViewModel and TrackingCodeViewModel. I'll drop the alias from the import and rename every use to NavigationDirection. That includes comments such as "emits a new NavigationDirection2 instance". I'm not adding a typealias or any other bridge, because a bridge keeps the confusing name alive.

The emission logic must stay exactly as it is. withEvent/observe1 still call consume, and setValue fires only while isLoading is false. I should check that no file imports another symbol called NavigationDirection, because dropping the alias would then cause a clash. I also need a project-wide search for any remaining NavigationDirection2 in files I haven't opened yet. No new test is needed, since this is a rename. The existing view model tests should still compile and still show that a back request emits one direction only after loading ends, and that the event is consumed while loading.